The solution screen's "next question" handler, like several other screens, imports the shared view-lookup helper from its own package, and finds the matching solution through an unclear collection call. The code needs to compile against the single shared home of that helper, with the lookup written so a reader can follow it.

Right now ClickDispatcher imports ViewFinder from app.common. Other classes import it from common, ui, y4, helpers and views. All of them are being pointed at one shared location, so this file must follow or it stops resolving. The next-question branch also finds the solution for question position + 1 through com.google.common.collect.a0_2.f(...).b(), and I can't tell what that call does. What it evidently does is search testFullSolutionFragment.solutions with QuestionPredicate and return the match. That is Guava's Iterables.tryFind(...).get(), the same rewrite ResultFragment and ClickDispatcher3 use. I'll use it here too rather than writing a loop, so all call sites look alike.

Edge cases: the existing comment says that on the last question, get(position + 1) throws, the exception is caught and logged, and position stays unchanged. That path is not touched. The comment below says a question with no matching solution gets an empty model. Optional.get() throws when nothing matches, so I still need to check how that case actually reaches the empty-model fallback.

A test should pin down three things: stepping forward selects the next question and its matching solution, stepping past the last question leaves position unchanged, and a question with no solution ends up with an empty model.